Koin factory objects such as ObserveIdUseCaseFactory declare that they return Any, even though each one always builds a single concrete type. Callers and the compiler lose that type information and must cast. The factories should advertise the exact type they produce.

ObserveIdUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke also returns Any. Each call reads a CoroutineScope and a ProfileSource from params and builds a new ObserveIdUseCase, but callers only see Any. Anything consuming the factory, such as a Koin definition, probably has to cast or settle for an untyped binding. The narrow fix is to change both the generic argument and the override's return type to ObserveIdUseCase. The return type has to change with the generic argument, or the override's signature won't match the supertype.

This is covariant narrowing, so existing callers that expect Any still compile. The cast behaviour is untouched: a wrong parameter type still throws ClassCastException. The same pattern runs through the sibling factories, including ApiServiceFactory, DueDateUseCaseFactory, and PhoneNumberRegisterFactory, so I update each one consistently. A compile-level test should assert that invoke's static type is ObserveIdUseCase, and that a fresh instance comes back per call.